When a match result is entered on another device, the live screen's standings and bracket stay stale. The pulse refreshes the live rows but does not reload the rest. The table should update on the next pulse once a match goes live or finishes elsewhere.

Right now load() fills liveById from the fetched matches and then draws the table, each group's standings and the bracket. After that, the PulseRunnable only patches the live rows through applyLiveRows. It reloads the whole screen only when eveningDone() holds and the event is not completed, and then at most once per 15 s. So if someone else enters Bob's win over Ann, the row changes but the standings keep Ann on top. I want load() to record which match ids it saw as "live" and which as "completed", in two public lists, loadedLive and loadedDone. The pulse can compare its own snapshot against those lists with the core helpers liveSetDrifted and liveResultUnseen, and call load(true, refresh = true) when they disagree. I prefer this to reloading on every pulse, because a full reload is the expensive part.

The lists have to be set every time load() reads the matches, so that a reload clears the drift and the pulse does not keep reloading. A drift-triggered reload should take priority over the 15 s finish poll. The test should enter a result through Api.matchEditResult while the screen is open, advance the looper past one pulse, and check that Bob now ranks above Ann.